Medicines typed in by hand on the prescription order page are lost. The add dialog accepts a name, amount and unit, but the order that is submitted never carries them, so the order detail shows none. Hand-entered medicines should be sent with every prescription order, whether or not photos are attached, and should appear on the order detail. Separately, confirming a herbal order with no processing type opens the "no processing" prompt before checking the pickup store or delivery address, so an order can be confirmed without either. Those checks should come first.

In the prescription activity, the AddMedicineSuccess callback of the add-medicine popup has an empty body, so the Medicine built from the dialog is thrown away. When the order is posted, goodsList is only put into the request map when paymentType is 1, and there it is a freshly created, always-empty JSONArray. For paymentType 0 no goodsList is sent at all, only the image file map. So hand-entered medicines never reach the server on either path.

I'll keep one JSONArray field on the activity, add the Medicine to it in AddMedicineSuccess, and always put its string form into goodsList, whatever the paymentType. The image handling for paymentType 0 stays as it is. clearData already resets the memo, the images and the photo grid after a successful order, so it should clear the array too. Otherwise a second order would carry the first order's medicines. Sending goodsList on the photo path too seems right: the server probably accepts "[]", since that is already what paymentType 1 sends. Tucking the array into the paymentType 1 branch would leave the photo-upload case broken.

The confirm handlers have the other problem. In XYY_MedicineOrderDetailActivity, the herbal check (no entry for "2" in postTypeMap and traditionalType 0) runs first. It shows a dialog whose positive button calls confirm() directly, and the method returns before the pickup-store and receiver checks. A user who picks no processing type and no address can therefore confirm. The existing comment even says the dialog skips those checks. I'll move the store check ("请选择距您最近的自提门店") and the receiver check ("请选择收货地址") above the dialog. SpecalOrderDetailActivity has the same order of checks, so I'll restructure its branch the same way: store, then receiver, then the processing dialog, else confirm(). Putting the checks inside confirm() instead would also work, but then the dialog would come up before the user is told the address is missing, which is the wrong sequence.

For the test, I'll fold the separate unit-picking test into the prescription test so it runs end to end. It checks the empty-name toast, enters "丹参" with amount 3, picks the second unit from XYY_SelUnitActivity, checks that the unit label reads "袋", and confirms. After submitting, it opens the order detail, takes the first row of lv_medicine, and checks the name "丹参" and the amount "3袋". After picking the photo, I'll also wait until gv_sel_photo has laid out below iv_sel_photo. This probably makes the memo and submit steps act on a settled layout.

In the two pricing tests, I'll press confirm before choosing a processing type and expect the address toast for delivery and the store toast for pickup. This is exactly the case that used to open the dialog instead. Choosing the processing type and checking the new total moves after that, and the totals stay the same.

I'll also widen the cancel test. It first opens the priced order zy2 in SpecalOrderDetailActivity, taps tv_cancel, and waits for the status to read "已取消". The unpaid zy1 case continues after that. The cancel handling for priced orders in that activity and on the test server still needs a look, to be sure this passes for the right reason.